Every generated view-state class in the presentation layer (order products, product detail, offer prices, extras, and others) ends each command by fetching the command's state strategy and calling its post-delivery step directly. That logic is copied into every method of every class, and the classes all extend the library's base view state. We can't adjust post-delivery handling once for the whole app. I want it to live behind one app-owned entry point and one shared base, so that behaviour is consistent and future changes touch a single place.

Today each method in OrderProductsView$$State, and in the sibling classes for offer prices, product detail and extras, follows the same pattern. It builds a command object and hands it to mViewCommands. When views are attached, it iterates over mViews and calls the matching method on each. Finally it calls viewCommands.getStateStrategy(command).afterApply(). The comments in these classes spell out the contract: afterApply runs once after the last view has been called, not once per view, and it is skipped when no view is attached. The classes extend MvpViewState directly.

The trouble is that the post-delivery step is reached by pulling the strategy out of ViewCommands and poking it from the outside, at dozens of call sites across many files. Nothing sits between the view state and the strategy, so any app-wide decision about what happens after delivery has to be edited into every generated method. That includes logging, guarding, or changing how the strategy is resolved.

I plan to ask ViewCommands to finish the command itself with viewCommands.afterApply(command), keeping the lookup in one place. I also plan to move the classes onto an app-level base, AppMvpViewState in the app.moxy package, instead of MvpViewState. Wrapping only the call in a static helper is an alternative, but it still leaves the classes tied to the library base. A shared base gives us a home for any further state-level behaviour. I still need to check that AppMvpViewState exposes mViewCommands and mViews with the same types, since every method relies on both. I also need to confirm that the ViewCommands instance it provides actually supports afterApply(command) and resolves the same strategy getStateStrategy did.

The edge cases are mostly about not disturbing timing. The afterApply call must stay inside the branch that runs only when views are attached, and after the loop, so it still runs exactly once and never fires with zero views. The commands with no arguments, such as setResult and showToastForDeletedItem, pass through the same path and need nothing special. I also want to confirm that one-shot commands like showToast and navigateToLongClickProduct are still removed from the queue after delivery, if that is what their strategy's afterApply does. The import of MvpViewState may become unused and can be tidied.

The edit is mechanical but wide. OrderProductsView$$State, OfferPricesView$$State, ProductView$$State, ExtrasView$$State and the other generated state classes all need the new base and the new call. A test should attach zero, one and several mock views to a view state, issue commands under each strategy, and assert several things. After delivery the queue holds what the strategy dictates. afterApply is invoked once per command regardless of view count, and never when no view is attached. Replaying to a newly attached view yields the same sequence as before.